The plan's week list is wrong in two ways. With progress at day 13, the week starting at day 14 already shows the checked icon, even though none of it has been reached. Scrolling also breaks rows: after a row shows a plan's short final week, a reused row can keep hidden days, icon or divider, or old day numbers. Each week row should show its own state.

In `onBindViewHolder`, a week counts as reached when `dayOfWeek <= currentDay + 1`. The comment says that with `currentDay` 13 this checks the rows starting at 0, 7 and 14. That contradicts the stated rule that the week's first day must be at or before the current day. The `+ 1` is an off-by-one, so the condition becomes `dayOfWeek <= currentDay`, and the comment should say only 0 and 7 are checked. I keep the per-day test `dayNumber < currentDay + 1` as it is.

The recycling problem comes from the bind only ever hiding things. The rest of the bind probably makes day views invisible past `totalDays`, and possibly the icon or divider too. Nothing makes them visible again, so a holder reused after the last week keeps them hidden. The day text is probably only written on some paths, so stale numbers can survive as well. Before the day loop in each bind I reset `dayIcon` and `dayDivider` to visible. Inside the loop I set every day's text to its number and make both its views visible before the existing logic runs, so later branches can still blank a done day or hide days past the end.

A test should check that with day 13 the second week is checked and the third is not. It should also check that the day numbers read "14" and "15" while a done day shows empty text. Finally, binding one holder to a 10-day plan's second week and then to a full first week should leave everything visible.